worldweather_v3 has no main screen of its own. Its widgets and its weather notification open a MainActivity from another package, fenvaro.app.weather.weather_04. The v3 app needs its own main screen. It should page through the saved cities, start the weather service and update the weather on start when that setting is on, and let the user switch the weather type. The page being shown should become the city the widgets and notification display. It also needs to lead to the city manager and the settings, so the app works as a whole.

The city-manager test currently builds CityManagerActivity on its own. With no city saved, the screen starts locating at once. The test feeds it a fix for Bergen, then checks the result code 101, the "currentPosition" extra of 0 and that Bergen is the first city in SystemUtil.citys. Nothing checks that anyone consumes that result. Until now that was fine, because the widgets opened a MainActivity from the weather_04 package. Now v3 is getting its own MainActivity. Its cityBtn calls startActivityForResult on CityManagerActivity with request code 101, and it rebuilds its pages from SystemUtil.citys.

I'll extend the test so it goes through the real path. It builds MainActivity, clicks cityBtn and takes the intent from getNextStartedActivityForResult. It builds the manager from that intent rather than a bare one. After the manager finishes, it hands the manager's result back to main through receiveResult and checks the pager adapter. Counting the weatherPager pages confirms that the main screen's result handling rebuilds the pages, which a result intent alone can't show. The expected count of 2 has to match the cities the manager leaves at that point. I still need to confirm that against the earlier part of the test.

There is one side effect. MainActivity's setup starts WeatherService, so the application's started-services list is no longer clean when the settings section of the same test runs. That section probably asserts on a started service, so I'll clear the started services just before building SettingActivity. The import for ViewPager is needed for the cast. Main-screen behaviour itself, such as update on start, the widget city and type switching, belongs in a separate MainActivityTest.